When several fish kinds are ageing, the ageing warning's list of kinds can drop one whose ID appears inside another listed ID. For example, medaka (type 1) goes missing when type 41 is already listed. Every ageing kind must be listed exactly once. Breeding must also record the kind the player finally picks after changing their choice with a ticket switched on.

The ageing warning stores the kinds it is warning about as a comma-joined string under MainScene.KeySibouFish. With kinds 41, 10 and 1 all ageing, medaka is left out. That points to a plain substring test on the joined string: "41" holds a "1", so type 1 looks as if it is already there. I want to split the stored value on commas and compare whole IDs, not test containment on the raw text. That keeps the stored format and only changes the membership test. The reading side probably needs a look too, in case it has the same substring habit. Edge cases are the first and last entries and an empty string.

For breeding, the existing test only ever picks one fish. I want it to hold a second kind (type 2) so the player can pick the first row, switch the ticket on, and then pick the medaka in the second row instead. BREED_INFO should still record type 1 with the ticket used and 4 weeks, and the ticket and fish counts should fall as before. I remove the type 2 row right after the BREED_INFO check, probably so the rest of the test's week-by-week run is not affected by the extra fish. In WeekTest, I pin the stored list to exactly "41,10,1".